The data-binding classes, GuideDialogBinding among them, call and override ViewDataBinding methods under short names like s, y, p, v, h and o. These do not match the androidx.databinding.ViewDataBinding API. As a result the @Override methods do not line up with the base class, and the bindings cannot be relied on to build or to rebind. The classes should use the library's real method names, with behaviour unchanged.

Today GuideDialogBinding's short constructor builds its bindings array with ViewDataBinding.s(...), sized 22. The other constructor sets the title tag, calls y(root) and then p(). p() sets mDirtyFlags to 1 under the lock and calls v(). o() reports whether any dirty bit is set, and h() copies and clears the flags before binding. What each call does is clear from context. Their names are unclear, though, and they probably do not match what ViewDataBinding declares: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. That means the @Override annotations likely fail, or the methods never get called by the framework.

I am renaming every call and override to the library names and leaving every body alone. That keeps the locking, the dirty-flag values and the array size of 22 as they are. Writing adapter methods with the old short names would only hide the mismatch, so I am not doing that. The same rename is needed in the item binding impls. Those also carry ViewDataBinding.i_2 as the sIncludes type, which should become IncludedLayouts. This file's sIncludes declaration still needs a look for the same type. A test should inflate each binding and check three things: hasPendingBindings is true right after construction, it turns false once pending bindings execute, and the title style is applied on that first pass.